In the map download broadcast receiver, the Intent that starts the unzip service for a finished vector map download is named `intent2`. That name says nothing about what it is for. Give it a descriptive name so the download-complete handling is easier to read and maintain, with no change in behaviour.

When a vector map download finishes without error, `MapForgeDownloadReceiver` sends an analytics event and builds an Intent for `UnZipService` with the `mapFileName` extra. It then starts the service and unregisters itself. The local is called `intent2`, which probably exists only to avoid a clash with the `intent` parameter of `onReceive`. A numbered name like that hides the one thing the object is for. Calling it `unzip` states its purpose and avoids the clash just as well.

This is a pure rename inside one block. The extra key, the target service and the call order stay the same, and so does the `unregisterReceiver(this)` that follows. Nothing outside the block refers to the local, so no other code in this file needs updating. Behaviour does not change, so no new test is needed. A check that the unzip service still starts with the file name is enough.